The elevation map screen no longer builds. It still refers to the old shared-constants class, which holds the camera zoom, latitude, longitude and the first-start flag. It uses the in-project Open Location Code class instead of the library the other map screens are moving to. It passes the stored map type as a plain string where the map-type helper now wants the map-type enum. It also calls an activity accessor the fragment does not have. I want the screen compiling again and behaving as before: camera restore, first-start zoom to the device location, and the stored map type.

Today the fragment keeps camera state in static fields on ConstantsX. In the camera-idle handler it updates the displayed values from the camera position. It writes currentZoom, currentLat and currentLon only when the zoom differs from the stored zoom, so a pan at the same zoom leaves the old lat/lon in place. In onMapReady it restores the stored position unless isMapStartedFirst is set. On the first start it calls zoomCurrentLocation and then clears the flag. That logic is fine. The problem is that the names it depends on have moved, and the screen no longer compiles against the rest of the project.

The shared state now lives in CommonConstants. I am only repointing every reference to it, with the same field names and the same conditions. The zoom-inequality check, the negated and plain isMapStartedFirst tests, and the clearing of the flag stay exactly as they are. Open Location Code is handled the same way. Other screens already import com.google.openlocationcode.OpenLocationCode instead of the class under the conversion package, so this fragment should do the same. Keeping two implementations around would let plus codes drift between screens. I still need to check that the calls this fragment makes on it match the library's API and produce the same codes.

The map type is the part that changes meaning. MapFragmentMethods.ChangeMapTypeOther now takes a MapTypesEnum, and the stored preference is a string. PrefManagerOld describes that string as the name of a MapTypesEnum constant, with "GoogleMapStandard" as its default. So I convert it with MapTypesEnum.valueOf. I considered a lookup table or a switch on the string, but that would duplicate the enum's own names, and valueOf keeps the enum as the single source of truth.

The edge case is a stored value that is not an enum constant name, such as an older value or something written by another path. valueOf throws IllegalArgumentException in that case. The surrounding try only catches Resources.NotFoundException, and its comment says a bad stored type leaves the default map. That catch does not cover the new failure, so I need to check whether mapTypeStored can ever hold a non-enum name, and where it is read from. A null value would also throw.

For the activity, the call site uses getLifecycleActivity, which the androidx Fragment probably does not provide. FMapType and FMapTypeDialogSettings need the same fix. In each class I am adding a small private getLifecycleActivity that returns getActivity(), which keeps the existing call sites untouched. I could replace every call with getActivity() directly, but a one-line helper per class touches fewer lines. That means importing FragmentActivity. The helper returns null when the fragment is detached, just as getActivity does, so callers behave as they would with getActivity().

A test should pin down a few things. A pan at the same zoom must not overwrite the stored lat/lon, and a zoom change must store all three values. On the first onMapReady the fragment must zoom to the device location and clear the flag, and on later calls it must restore the stored camera. A stored "GoogleMapStandard", and each other enum name, must select the matching map type without throwing. The plus code shown for a known coordinate should be checked against the value the library produces.